The crash report builder fills each crash record by calling helpers with meaningless names like o4.i(), o4.k(), g5.b() and k3.B. Nobody reading it can tell which value is disk space, which is memory, or what the stack limit is. The helpers should be callable by descriptive names so this code and the other crash paths read clearly, with the same values filled as today.

buildCrashDetail fills the CrashDetailBean memory and storage fields from o4. It takes L, M and N from o4.i, o4.k and o4.e. It takes R from o4.b(context), and S and T from o4.o and o4.f. It passes k3.B as the stack limit to bi.a and finishes with g5.b(bean). The names say nothing, so it is hard to check whether a field gets the right value. Calls to the o4, g5 and k3 helpers also appear in n5.b, CrashHandler, dd, v3 and UploadTask2, so renaming only here would leave two names for one helper. The real fix is to rename the helpers where they are declared. That gives DeviceInfoUtil3 with readTripleFieldBytes, getDataAvailableBytes, getExternalAvailableBytes, getAppMemoryPss, readSingleFieldBytes and getUsedHeapBytes. The limit becomes CrashManager.nativeStackLimit and g5.b becomes CrashDetailUtil.fillProcessInfo. Then every caller can be updated in one pass.

This is a pure rename and nothing should behave differently. Each field must keep getting exactly the value it got before. The overloaded g5.b(root, report) used in v3 becomes putBaseFields and must not be confused with the single-argument fillProcessInfo. Every reference to the old names across the project still needs checking. A test should build a crash detail and assert that L, M, N, R, S and T match direct calls to the renamed helpers. It should also assert that the thread stack map is still capped by nativeStackLimit.